The voice reading record no longer fits the current GsonUtils helper API. Its load and save code has to be moved onto the helper's current methods, like the image, paper and epub records. Saved listening positions must still restore as before, including records written by older builds.

Today `request` reads a string from MMKV under a key built from "record" and the integer id, joined with "_". It passes that string to `GsonUtils.fromJson` to get a `VoiceRecordBean`. The bean's `json()` calls `GsonUtils.toJson`. The sibling record classes are moving to `fromJsonString` and `toJson2`, and other call sites are moving to renamed hash and Gson helpers too. So I'll use the same names here instead of putting old-name aliases back into the utility class. That keeps one API in use, which matters more than adding a shim.

The key stays the same, so it still matches what `save` writes. MMKV returns null when nothing was saved, and the comment expects that null to decode to nothing. I still need to check that `fromJsonString` returns null for a null or empty input and does not throw. I also need to check that `toJson2` gives the same JSON shape as before, so records already stored still parse. A test should cover three cases: a record saved through `json()` loads back field for field, a missing id returns null, and a stored string from the older format still loads.